On the AI profit dashboard, the chart's tap-to-see message box labels its two lines the wrong way round. The point on the gross margin line shows as "利润：…", a profit amount. The point on the profit line shows as "毛利率：…%", a margin rate. For a month with profit 8 and rate 12.5, a user reads a 12.50 profit and an 8.00% margin. The branch-level profit chart has the same mix-up. Each line's box should carry its own label: the rate line as a percentage margin, the profit line as a profit value. A test should pin this down.

In AiProfitActivity the chart's formatMsgBox callback treats lineIndex 0 as the profit line and uses the "利润：%s" format for it. Any other index gets "毛利率：%s%%". The lines are indexed in the order they are added to the chart, and in commonLoadData the rate line goes in first. That makes line 0 the rate line and line 1 the profit line, so the labels are inverted. AiProfitBranchActivity repeats the same assumption, and its comment states outright that type 0 is a profit value.

There are two ways to fix this. One is to reorder how commonLoadData adds the lines so that profit becomes index 0. The other is to flip the branch in the formatter. Reordering would also change drawing order, colours, and possibly axis assignment, which is more than I want to touch. So I keep the data order and make the formatter match it. Profit now applies when the index is 1, and everything else formats as a rate. In both activities I add a comment that ties the index to the insertion order, so the next reader does not assume the opposite again. The branch activity names its parameter axisType. That name is misleading, because what it receives is a line index, so I correct its comment too.

One edge case: if a third line were ever added, it would fall into the rate branch. That matches the existing default, so it stays as it is.

The test opens AiProfitActivity with a stubbed rel/api/profit response that holds one month, profit 8 and rate 12.5. It waits for contentLayout to become visible. Then it draws the alcv view into a Canvas subclass that records the text of every drawText(String, float, float, Paint) call. The recorded text must contain both "毛利率：12.50%" and "利润：8.00". The two values differ, so a swapped label would produce "利润：12.50" and "毛利率：8.00%" and fail the check. This assumes the chart draws the message box text during a plain draw call, which probably needs confirming.